The bubble service tests run against a fake application that hands the capture grant straight to the service. That skips the permission activity and the app's own injection. They also cover only the happy path of each mode, and several things users depend on have no coverage at all: the full dialog's copy and speak, the interstitial closing, reuse of an existing grant, the per-mode auto trial times for standard, subtitle and comic, picking the target language from the option panel, and the quick-settings tile. I want these jobs tested the way the real app starts and wires them.

Right now the test class is configured with `FakeFloatApp`. It reads `app.localConfig` and `app.holder` off that fake. `grant` checks that `RecordPermissionActivity` was requested, then writes an empty `Intent` into `holder.mediaProjectionIntent` and pokes the service with `BUNDLE_UPDATE_INTENT` itself. So the path where the activity receives the projection result and forwards it to the service never runs. The fullscreen test stops at asserting a label reads "hola mundo" and that back leaves an `AdsActivity` start with type 2. The auto test stops at the first text in `FloatAutoResultFree`. The long-press test goes straight to `option_partial`.

I want to drop the fake application and run on the real one, taking it from `ApplicationProvider` and building a `LocalConfig(app)` directly. Grants will go through the real activity. I'll build `RecordPermissionActivity` from the started intent, let `DeviceStandIns.grantScreenCapture` answer it, and then feed whatever service intent the activity actually sends back into `onStartCommand`. I could keep the holder shortcut and only add tests, but then every new test would inherit a grant path the app never takes. Routing through the activity also gives me the "second capture uses the kept grant" check for free: after the first grant, no further `RecordPermissionActivity` start should appear.

Since the real app starts the bubble via `startFloatServiceFor`, that helper now has to use `ContextCompat.startForegroundService`. The service is put in the foreground on every start with a mode. The real app's startup path probably fetches remote config before ads are paced. The service isn't going through that here, so `start` calls `service.remoteConfig.init()` before idling. Otherwise the fifth-translation interstitial might not be due. The tile and playback need shadows too: `ShadowQsTileService` and `ShadowPlaybackMediaPlayer` join the config, and `DeviceStandIns.installMediaPlayer()` runs in `setUp`.

For fullscreen, I'll click the matching label and then use `btn_copy` and `btn_speech` on `card_result`. The clipboard should hold the label text. Speech needs a voice in `VoiceRepository` for es-ES, or nothing will play, and I wait until the speech button is selected. Back now has to be pressed twice, once for the sheet and once for the result. Then I build the `AdsActivity` and assert that it finishes.

For auto, I'll set a short interval with `showOnSeparateWindow`. The test should pin three outcomes: the trial-end hint appears as a `FloatToast`, the remaining time is zero, and the separate window is gone. Comic and subtitle modes each keep their own remaining time. A zero comic time should show the hint immediately without touching the standard time. Subtitle mode should show the lowest line, which contains "news", and then end the same way. Keeping these separate matters, because one shared counter would let one mode use up another's time. I'll factor `toast()` and `clickAutoBubble()` helpers so the tests don't repeat the window lookups.

For the option panel, I'll open `FloatLanguagePicker` and wait until the wheel is populated. The `NumberPicker` inside `NumberPickerView` only updates through its internal setter, so I'll move it to German via reflection on `setValueInternal` and confirm. Then `languageTo` should be "de" and the panel's `to` should read "DE". The mode switch and turn-off checks stay as they are. For the tile, I'll allow overlays and set the translate type to partial. The first click should go through `TileActivity` and start `FloatService` with type 2. Once the running-services list includes `FloatService`, the tile should report active, and a click should stop the service.